Login state checks across the app compare LoginManager's state against bare numbers: 2 for logged in and 1 for logged out in the main tab activity and the "more" screen, and 3 and 5 for login results. Readers need explanatory comments to decode them, and the numbers can silently drift from LoginManager's real values. Callers should refer to these states by name, with no change in behaviour.

In ColdJokeActivity.select, the branches compare LoginManager.getInstance().getState() with 2 and 1, and a comment explains which number means what. The onKeyDown comment about a state that is "neither 2 nor 1" repeats the same numbers. The numbers only make sense through that comment. If LoginManager ever renumbers its states, these checks break silently. The fix is to compare against named constants on LoginManager: LOGINED and UNLOGINED here, plus LOGIN_SUCC and LOGIN_FAIL for the loginDone results. Then the explaining comment can go, and the back-key comment can name the states instead. I am keeping the existing calls to getState() and only swapping the literals. Adding a helper such as isLoggedIn() would give the same safety but would reshape the callers more than this cleanup needs.

The values must not change. LOGINED has to equal 2 and UNLOGINED has to equal 1, so every other state still falls through to the final branch. I also need to check that LoginManager defines these constants with those values. The NavigationMore checks and the LoginActivity switch cases get the same treatment. The LoginActivity switch is a good check: its case labels only compile if the constants are compile-time constants. A test should confirm that each constant equals its old literal and that select still shows the login dialog only for UNLOGINED.